The app's export and import paths have no test coverage. These are e-mailing a recipe, saving a recipe or the whole book to a .moczip file, Dropbox, and opening a .moczip from an intent. Tests are wanted that drive these flows through the real activity. They should check which entries end up inside the written archives and confirm that they import back. Regressions in sharing currently go unnoticed until a user loses data.

The shared test base builds MainActivity with Robolectric and keeps only the activity from the chain in start(Intent). The controller that built it is thrown away, so a test cannot later drive lifecycle steps such as pause, resume or recreate on the same instance. The base can also create a .moczip from JSON strings, but it cannot read one back. An export test could check that a file exists, but not whether it holds one recipe JSON or the whole book. I'll keep the ActivityController in a protected field, set in start, and take the activity from it. That leaves existing tests unchanged while export/import tests gain lifecycle control.

For reading archives I'll add a small static helper. It walks a ZipInputStream and returns the entry names in order, as a list, so a test can assert an exact list like the soup's id plus ".json", or just count two entries for the book. I don't need to read entry contents here, because the import round trip checks those. Order matters for list equality, so single-entry assertions are the safest. The new export/import test class depends on both of these. It also needs an @After that stops any web server it started and clears the dropbox folder property.